ColorGradientBackground and ColorHueBackground each reimplement the full Background plumbing (bounds, colours, params, paint, shader). They differ from GradientBackground and HueBackground only in how they compute their colours. They should reuse those classes, so the duplicated boilerplate stops drifting out of sync.

Today HueBackground's private updateShader does two jobs. It computes the contrast alpha from bgColor and fgColor, builds seven HSV stops from 0 to 360 by 60 at full saturation and value, and installs a horizontal LinearGradient across bounds left to right. A subclass like ColorHueBackground wants a different set of stops, five around the background's hue, but it cannot change them without copying the whole shader setup. So I am splitting the colour computation into a protected hues(int alpha) that returns the stop array. updateShader stays private, computes the contrast alpha to pass to hues, and wires bounds and the returned colours into the shader.

I considered making updateShader itself protected. That would still force the subclass to repeat the gradient geometry. Overriding just the colour array keeps the geometry in one place. GradientBackground gets the matching split through a protected endColor. The stops are still passed with null positions, so any length is spread evenly across the gradient.

A test should pin down that HueBackground still yields seven stops. It should also check that an override's stop count and colours reach the shader.